The TerraSdk accessors have vague names. `tracker`, `configProvider`, `storage`, `appState` and `syncManager` do not say what they hand out, which makes call sites confusing. Callers, including the feature progress code, should use accessor names that say what each one returns. Behaviour must stay the same.

In `dispatchFeatureAction`, each category reaches its engine through `TerraSdk.getInstance().tracker`: `daSource.refresh()` for DA, `boostSource.refresh()` for MEMORY, `energyManager.refresh()` for BATTERY, and `junkManager.notifyStats()` for CLEAN. HACK notifies `hackListeners` directly. The accessor is named `tracker`, but it is really a holder of service objects. The SDK is renaming it `serviceProvider`, along with `getConfigProvider` becoming `getProgressManager`, `getStorage` becoming `getRemoteConfigManager`, and similar renames. Every caller has to follow, or it won't compile.

This is a pure rename. The engines, their methods and the HACK and else branches stay as they are. The change here is only swapping `tracker` for `serviceProvider` on the four engine lines. I'm not adding a deprecated `tracker` alias, since it would keep the misleading name alive. Other Kotlin and Java callers, like the foreground service and the fragments, need the same update, and I still need to search the project for any remaining `getTracker`. A build is the main check. A test could confirm that each category still triggers its matching refresh.